Many small single-field value classes each carry their own hand-written equals, hashCode and toString. CommentDraftState is one of them, holding a single label resource id. This boilerplate is repetitive and easy to get subtly wrong. These classes should get that behaviour from one shared place, and what callers observe must stay the same.

CommentDraftState holds one int, resId. It defines equals by identity or by instanceof plus an equal resId, hashCode as Integer.hashCode(resId), and toString as "CommentDraftState(resId=…)". The same three-method block appears with small variations across many one-field classes such as ToggleShowRead, PermissionAsked and CycleFilterState. Some of these use ha.k_2.a for equality and some use Objects.equals. I want a shared base, app.data.OneValue, that takes the field name and value in its constructor and derives all three methods from them. Classes whose printed name differs from their class name, such as ChangeFilter printing "SelectTab", can pass that name explicitly.

For this class I extend OneValue, call super("resId", resId), and keep the public resId field for readers. Two points still need a look. Does the base compare runtime classes, so that different one-value types holding equal values stay unequal? Does the int hash still match Integer.hashCode after boxing? The base presumably takes the printed name from the simple class name when none is given. A test should pin down equal and unequal pairs, a cross-type inequality, hashCode, and the exact toString text.